The generated activity and fragment subclasses bind their views through a small in-house injection helper. Each file calls it differently: swapping state is spelled replace, activate, swap or replaceCurrent, and view binding is spelled onViewsAvailable, injectViews or notifyViewCreated. That is hard to follow and does not match the AndroidAnnotations view API these classes are meant to follow. MenuActivity_ and its siblings should use the standard AndroidAnnotations view-change contract. Fields and the setupViews callback must still be filled at the same points in the lifecycle as today.

Today MenuActivity_ implements ViewFinder and InjectionTarget and keeps its own InjectionState. In onCreate it installs that state with InjectionState.replace, injects services, and calls super.onCreate. It then restores the previous state and only after that calls setContentView(R.layout.activity_menu). Inside injectServices it registers itself with InjectionState.register. Each setContentView overload calls injectionState.onViewsAvailable(this), which ends in injectViews(ViewFinder). There the seventeen view fields are looked up by id and cast, and setupViews runs last.

The mechanism works, but it is a private copy of something AndroidAnnotations already defines. The sibling classes show the cost: MenuTabletActivity_ uses activate and injectViews, InfoArticleEntempsReelFragment_ uses swap, registerTarget and notifyViewCreated, and ActualityFragment_ uses replaceCurrent. These are the same idea under different names, so nobody can tell from one file how another behaves. I want every generated class on one contract, the AndroidAnnotations one: HasViews for lookup, OnViewChangedListener for the callback, and OnViewChangedNotifier for the swap and notify steps.

I could harmonise the names inside the in-house helper instead. That would still leave a parallel API that drifts from the library these classes imitate, so I map directly instead. InjectionState becomes OnViewChangedNotifier held in onViewChangedNotifier_. The swap becomes replaceNotifier. Registration becomes registerOnViewChangedListener. onViewsAvailable becomes notifyViewChanged. injectViews(ViewFinder) becomes onViewChanged(HasViews), and its body now goes through hasViews.internalFindViewById. The activity has to supply internalFindViewById, which just delegates to findViewById. Because it is generic over View subtypes, it probably relies on the generic findViewById of newer platform levels. The build's compile SDK still needs a look. The explicit casts on each field stay as they are.

Ordering is the subtle part and must not move. Registration happens inside injectServices while this instance's notifier is the installed one, so the listener attaches to its own notifier and not to whatever an enclosing creation installed. The restore happens before setContentView, just as it does now, so nested creations keep their own notifier. Any later setContentView call from the base class or elsewhere still rebinds every field and calls setupViews again, which is the current behaviour. For the fragments, the lookup returns null when rootView is null, and binding still fires from onViewCreated. The same rules apply there.

This has to be done across all generated subclasses together: MenuTabletActivity_, InfoArticleEntempsReelFragment_, ActualityFragment_, and the others that change alongside. The AndroidAnnotations API must be a dependency of the module. Once nothing references InjectionState, InjectionTarget or ViewFinder in the unnamed package, those classes are probably dead. I still need to search for other users before deciding whether to delete them.

A test should start MenuActivity_ and check that after onCreate every bound field, from drawerLayout to statusLayout, is non-null and setupViews has run once. It should also call setContentView again and confirm the fields are rebound. For the fragments, a test should check that fields are set only after onViewCreated and that the lookup yields null once the root view is gone. Creating a fragment inside an activity's onCreate would pin down that each listener ends up on its own notifier.